Activities and fragments keep downcasting their `viewModel`/`viewModule` field to the concrete view-model class before every call. The casts are noisy and repetitive, and they only fail at runtime if the wrong type is wired in. Screens should call their own view model directly, with its type known at compile time.

In `ReportReduceActivity`, `loadMore`, `requestRefresh` and `loadData` each cast `viewModel` to `ReportReduceActivityViewModel` just to call `setStatus(page)`. The same pattern shows up in many screens: `ReportIncreaseFragment`, `GoodsListActivity`, `CommunityFragment`, `ProfitOrderFragment`, `NormalVipFragment`, and the `viewModule` users such as `MyFriendActivity`. The probable cause is that the base classes (`BaseListActivity`, `BaseViewModelActivity`, `BaseListNoInjectFragment` and the others) declare the field with a general type. Each subclass then has to cast it back.

I could add a typed getter to each screen, but that duplicates code in every class. Instead I'll make the base classes generic over the view-model type so the field already has the concrete type. That change lives in the base classes and in each subclass's declaration, which still need a look. Behaviour should stay identical. The page handling is untouched: `page++` still runs before the request and refresh still resets to 1. So this mostly needs to compile cleanly and keep the existing list-loading tests passing.